The live-room listener tests find the gift panel's buttons and tabs and the recharge button by English labels: "Send", "Privilege", "Box", "Package" and "Recharge". The app shows these in Chinese, the same language as the other strings these tests already check, such as "钻石不足，请先充值" and "全站红包". So the lookups do not match what a user sees, and the tests no longer follow the real screens. The tests should find these controls by the Chinese text the app really shows, so that they exercise the actual UI.

Today LiveListenerTest uses tap("Send") to send a gift. It walks the panel tabs with tap("Privilege"), tap("Box") and tap("Package"). It starts Alipay orders with clickText(recharge.window.decorView, "Recharge"). Every other displayed string these tests assert on is Chinese: the insufficient-diamonds message, "暂无数据，点击刷新", "全站红包" and "棒棒糖". The English labels are the odd ones out. They probably no longer match the labels the gift panel and recharge screen show, so the lookups cannot find their controls. The fix is to use the visible Chinese labels: "赠送" for send, "特权", "礼物盒" and "背包" for the tabs, and "立即充值" for recharge.

I could switch these lookups to view ids, as the test already does for R.id.btnGift and R.id.tv_alipay. But the tabs and the send button are probably reached by text because they are built inside the dialog, so matching text stays closer to what a user does and keeps the helpers unchanged. Other suites use the same labels: WalletTest clicks "Recharge", and LiveLuckyTest taps "Package" and "Box". These should change together so the labels agree across tests. Labels in GroupsTest, VipTest and QuickOrderTest need the same review.

The assertions themselves must stay the same. The first send must fail with the diamond message and leave Ledger.gifts empty for me. The send after credit must add a 棒棒糖 gift entry. The Privilege and Box tabs must load ids p1/p2 and b1/b2. The Package tab must show the empty state, or 全站红包 in the later test. Pressing recharge twice must make two distinct orders. If a Chinese label appeared twice on screen, for example "赠送" in both a header and a button, tap could hit the wrong view. That is worth checking against the panel layout.